If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the delayed step that calls `enterApp()` still fires afterwards. That can start the rest of the app from a screen that no longer exists, or crash it. When the splash screen is destroyed, the pending delay should be cancelled so nothing happens after the user has left.

In `initialize()` the splash screen starts `Observable.timer(3, TimeUnit.SECONDS)` and subscribes with a `Consumer` that calls `enterApp()`. The returned subscription is thrown away. Nothing ties the timer to the activity's lifecycle, so if the activity is finished or destroyed within the three seconds, the callback still runs against a dead activity. It probably navigates onward or touches UI, and the anonymous consumer keeps a reference to the activity until the timer fires. I'll store the `Disposable` returned by `subscribe` in a field, `mTimerDisposable`, and dispose it in an `onDestroy()` override before calling `super.onDestroy()`.

There are two alternatives: tying the subscription to a lifecycle helper, or adding it to a composite disposable in the base class. Both mean touching `BaseBindingActivity` or pulling in another library, and I'm not sure the base class offers either. For a single timer, one field and a null check are enough. The null check matters because `onDestroy` could run before `initialize()` assigns the field. Disposing an already-finished timer does nothing, so the normal path where `enterApp()` runs is unaffected. `checkUpdate()` and the agreement popup may start their own async work; that still needs a separate look. A test should finish the activity before three seconds pass and assert that `enterApp()` is never called. It should also confirm that a normal wait still enters the app.